The generated view-binding classes in the abstraction module, the info alert binding among them, look up their child views through NumberingHelpers.findChildViewById. That helper sits in the data layer's numbering package. Numbering helpers are the wrong place for a UI lookup, and the binding code now depends on unrelated domain code. These bindings should resolve child views through the standard AndroidX view-binding lookup. Binding must behave as before: the same views are required, and a missing one still fails with its id.

Today the info alert binding's bind method walks a labelled `missingId` block. For each required view it sets `id`, casts the result of `NumberingHelpers.findChildViewById(rootView, id)` to ImageView, MaterialTextView or TextView (all but the bare `View` lookup, which is not cast), and breaks out if the result is null. The comments say the exception names the first missing id. One lookup, the bare `View imageView`, is only checked for presence and is never stored. The only reason this file imports `com.velsalia.mobile.data.domain.numbering` is that helper call. That import ties a UI binding to a domain package with no connection to view lookup.

My plan is to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this job, and to drop the NumberingHelpers import. I could move the helper into a local utility instead, but that keeps a custom copy of something the view-binding library already provides. I will keep the casts, the order of lookups, the `id` assignments and the `break missingId` flow exactly as they are. That way the first missing id reported stays the same, and so does the presence-only check on `imageView`. One point still needs a look: whether NumberingHelpers' version searched recursively or only the direct children, because a behavioural difference could change which layouts bind.

The same substitution applies to the sibling bindings: the bottom sheet alert, maintenance, no-internet, and the employee module's confirm-PIN dialog. The dialog uses `ApiResponses.findChildViewByIdRecursive`, so its recursive semantics deserve a check too. Once every binding is moved, any remaining callers of the numbering helpers should be reviewed. A test should inflate each layout and confirm bind succeeds. It should also remove one required view and assert that the exception names that view's id.